The book-review detail screen draws its reply rows with its own adapter, separate from the paragraph discussion list, even though both show the same kind of comment row. The two drift apart, and every fix has to be made twice. I want the detail screen's replies drawn by the same row code as the paragraph discussion list, so both screens look and behave alike. That row code also has to build against the project's current view-lookup and image-loading calls, which are being updated across the codebase at the same time.

ParagraphTalkAdapter builds its ViewHolder with untyped findViewById calls and lets the ViewHolder property types decide the view class. It loads the avatar through ImageLoader.display, with default_user_head_view as the placeholder. Once CommentDetailActivity also uses this adapter, it has to compile and bind cleanly against the updated helpers. I give each lookup an explicit type argument (CircleImageView, TextView, ImageView) and assert non-null. A row layout missing an id then fails right at inflation, not later as an odd NPE during binding. The types must match what the ViewHolder declares. Some ids are unclear here: iv_mine_vip and iv_author_icon are held as TextView even though their names suggest images. I keep those types rather than guess. The avatar call moves to ImageLoader.loadImage. I still need to confirm it takes the same view, URL and placeholder arguments, so a null or empty headImgUrl still shows the default head.

I'm reusing this adapter instead of keeping CommentDetailAdapter alive because one row implementation is the point of the task. The cost is on the caller side. ParagraphTalkAdapter has a no-argument constructor, so CommentDetailActivity has to set adapter.context before the list first calls getView. The reply id it reads also becomes commentId, which affects which draft gets restored when a user taps a reply.

A test should inflate a row and bind a comment with a null replyUserName. It should show no reply prefix, show the placeholder avatar when the URL is empty, and confirm that every ViewHolder field is populated.